The Robolectric test classes each keep their own private copies of the same plumbing: idling the main looper, polling waits, starting and resetting the stub server, building alice's Account with the login key written out in full, putting an account into an intent, switching bottom-navigation tabs, pressing toolbar items, reading and confirming dialogs, and finding fragments. The copies drift apart and make every test file longer and noisier than the behaviour it checks. I want one shared set of test helpers that the store web-view tests and the other test classes all use. The tests should keep asserting exactly what they assert today.

WebStoreTest is one of several classes that grew the same helpers side by side. Inside it there is a private idle() that idles the main looper's shadow and a waitFor that polls a BooleanSupplier up to 200 times with 50 ms sleeps. A current() helper idles and then looks up the "current_fragment" tag. setUp calls StubServer.start() and then StubServer.reset(). The home() builder serialises the account with Gson into LoginHelper.ACCOUNT_EXTRA. alice is built from a ten-argument Account constructor with the login key written inline. LibraryHomeTest and the beacon-side test carry near-copies of the same things, and they also repeat the storage stats and signed-in splash setup. None of it is specific to the store, so it belongs in one place.

I'm putting these helpers into a shared test support class in com.bramelia.android. Each test class will pull it in with a static import. The new class holds idle, idleFor, the two waitFor variants, a ticking wait and startServer. It also holds alice(...) overloads plus a named ALICE_LOGIN_KEY constant, and withAccount for intents. For screens and dialogs it adds navigate, toolbarAction, current, findFragment, message and confirmDialog. I prefer this to a common base class because the runner annotation and field setup differ between classes. Static helpers also let each test keep only the pieces it needs. The waitFor default has to keep the 200 rounds and 50 ms sleeps exactly, so timing-sensitive tests behave as before.

In WebStoreTest the private idle, waitFor and current helpers go, and the shared ones take their place. alice becomes alice("token1001", ALICE_LOGIN_KEY, "Alice Tan"). Before, this object had a token, while LibraryHomeTest's copy had null, so the shared factory needs an overload that takes the token. I'll check that it still produces id "1001" and username "reader.alice". The signed-URL assertion checks for "1001" and "token1001", and the book fair link is built from alice.username, so both depend on those fields. home() now builds its intent through withAccount(extras, account), which must keep the same extra key and JSON form.

The long inline sequences become one-liners. Setting the selected item on the bottom navigation becomes navigate. The refresh action through the toolbar menu becomes toolbarAction. Casting the latest dialog to AlertDialog to read its message view becomes message(...), and clicking the positive button becomes confirmDialog(). The loop over the fragment manager's fragments for the PaymentDialogFragment becomes findFragment. I'll add a small local loadedUrl helper for the web view's last loaded URL, since the store tests use it often. page() stays local because it depends on the store fragment's web view id. These changes leave several imports unused (DialogInterface, TextView, AlertDialog, LoginHelper, BottomNavigationView, Gson, BooleanSupplier), so they go. Toolbar stays, because the book-fair test still reads the toolbar title directly.

One edge case is whether current() still idles before the lookup. The flows rely on that: a call right after showHome() or showFragment() must see the committed fragment. confirmDialog should act on the latest dialog, the same one message() read, so the logout flow behaves as before.

The test itself is the check. Every assertion in WebStoreTest should still pass unchanged: loaded URLs, the reload count, the logout message and LoginActivity start, the signed redirect, the payment window wiring, and the book fair link. LibraryHomeTest and the beacon-side test move over in the same sweep, and afterwards the whole suite should pass.